When a verse holds a nested character marker, such as \+nd Lord\+nd* inside \wj …\wj*, the nested markers are not removed when formatting is stripped. They then show up in copied verse text. Nested markers should go the same way plain ones do, leaving only the words, such as "He said Lord and".

The FORMATTING pattern in StringUtils matches either an angle-bracket tag or a backslash followed straight away by letters, digits or hyphens. After that it takes an optional star or an optional single space. A nested marker puts a plus sign between the backslash and the name. So \+nd and \+nd* do not match, and they survive into the stripped text. The closing star form is caught by the same alternative as the opening form, so one change covers both. I make the plus optional right after the backslash. That keeps every existing match as it is and only widens the pattern to the nested form. I don't add a separate alternative, since the name and trailing star-or-space handling are the same.

One edge case is that the optional single space after an opening marker is still eaten. So "said \+nd Lord" becomes "said Lord", with one space, and a closing marker followed by a space keeps its space. A test should put a nested marker inside \wj in a verse, copy the verse, and check that the text reads "He said Lord and".